The Thrift helpers that turn message objects into bytes and back do not work with the Thrift library on the classpath, because the protocol factories they name do not resolve. Both directions should use Thrift's standard binary protocol so messages round-trip and the app builds.

In class x, the deserializing method builds its TDeserializer from org.apache.thrift.protocol.l.a(true, true, bytes.length), and the serializing method builds its TSerializer from org.apache.thrift.protocol.a.a_2(). What those names are is unclear, but they probably do not exist in the Thrift jar the project compiles against. That would keep this class, and so anything that builds the app, such as the Robolectric tests, from compiling or running. The matching public class is TBinaryProtocol.Factory. It takes the same shape of arguments: strict read, strict write, and a length bound that I keep as bytes.length. The serializer gets the no-argument Factory. I use the binary protocol on both sides so the bytes one method writes are the bytes the other reads.

The rest stays as it is. A null byte array still throws TException. A null thriftBase still returns null. A TException during serialization is still logged and gives null.

A test should serialize a populated TBase and deserialize it back into a fresh instance, then check that the two are equal. It should also check that null input still throws.